The AI pursuit car's code uses shared race and track members whose names say the wrong thing. The track's finish-line section is read through a field called `segments`. The car's visibility check goes through something called `scratchVector`. The per-frame position report is named as if it recorded laps. The player lookup is an upper-case, constant-style call. The rest of the codebase is moving these shared members to accurate names. The pursuit car needs to follow that move so it still builds and behaves exactly as it does now. Readers should be able to tell what each call does from its name.

PursuitActor reads and writes several members it inherits or shares, and their names hide what they are. `grip` is the value that eases toward `targetSpeed` at `acceleration * dt` and is clamped so it never overshoots. It is also the weight that mixes the inner and outer racing lines, where 1 means the inner line and 0 the outer. So it is a base blending weight, not the car's grip. The lap check compares the previous point's section with `RaceController.track.segments`, but that value is a single section id, the finish line, not a collection. Visibility asks `RaceController.track.scratchVector.isSegmentVisible`, which is the track layout, not a scratch vector. The call at the end of each update, `RaceController.scene.recordLap(teamId, lapLimit)`, passes `lapLimit`, which is really an index into the track points, so "recordLap" misdescribes it.

The shared members are being renamed project-wide: `grip` becomes `baseGrip` on Vehicle, `PLAYER()` becomes `getPlayer()`, `track.segments` becomes `finishLineTrackId`, `trackVehicle` becomes `placeActor`, `scene.recordLap` becomes `setCell`, and `scratchVector` becomes `layout`. This class has to follow every one of them or it stops compiling. The fix here is mechanical. I rename each use in place and leave the logic alone: the easing toward `targetSpeed`, the inner/outer blend, the distance-4 point advance with `completeLap` at index 1, and the `Settings.trackAi` guard around placing the actor.

One alternative the code suggests is to keep the old names as aliases on the shared classes so this file could stay untouched. I don't want that. Two names for one member is exactly the confusion being removed, and FollowActor and Car are switching to the new names at the same time. Car's `handleEvent` used to compare against `lapEventId`, while this class compared against `segments`. Both of those now become `finishLineTrackId`, which suggests they probably always meant the same finish-line id. Folding them into one name makes the lap rule read the same in both places. I should still confirm in the Track class that both old fields really carried the same value before I treat the merge as pure renaming.

Edge cases are mostly about not changing behaviour by accident. `setSpeed` must write `baseGrip` and `targetSpeed` together, as it wrote `grip` before, so a speed change with no easing left still starts at the target. The easing has two branches, and both must switch to `baseGrip`, including the clamp assignments. If I miss one, it would presumably still compile while the old field exists, and the clamp would silently break. The loop over `RaceController.actors` that skips the player now compares against `getPlayer()`. That comparison is by identity, so it behaves the same as long as `getPlayer()` returns the same object as `PLAYER()` did.

Beyond this file, FollowActor has the same blend, lap check, placement and visibility calls and changes alongside it. Car uses the layout's section list for its curve speed caps. Any other Vehicle subclass or caller of `scene.recordLap`, `track.trackVehicle` or `scratchVector` still needs a search before I remove the old names.

A test should pin down what the names now promise. A pursuit car whose previous point lies in the finish-line section, with `lapCount` below `sceneType`, calls `finishLap` once. A `baseGrip` below or above `targetSpeed` moves by `acceleration * dt` and never passes the target. A `baseGrip` of 1 steers toward the inner point, and 0 toward the outer. `isVisible` gives the same answer as the layout's `isSegmentVisible` for the car's `trackSection`.